Inflating the poll item layout can crash because its header slot is cast to the wrong binding type. The view at that position is a text row now, not the component header. Poll items should create and bind their header again.

In the `DataBinderMapperImpl` branch that builds `PollItemBinding`, the element at index 1 of `bindings` is cast to `ComponentHeaderBinding` before it goes to the constructor. The layout probably includes a text-row binding at that position now, so the cast fails at runtime, or the header comes through typed wrong. The simplest fix is to cast to `app.ui.binding.TextRowBindingBase`, written fully qualified, and pass that as `header`. The other bindings (hint text, recycler view, the two buttons, input, title) stay as they are.

This only compiles if `PollItemBinding`'s constructor and its `header` field take `TextRowBindingBase` or a supertype of it. I still need to check that, and check that callers reaching through `header` use members that `TextRowBindingBase` actually has. A test should inflate the poll item layout through the mapper and assert that `header` is non-null and is a `TextRowBindingBase`, with no `ClassCastException`.